When the player respawns at a checkpoint during level 2's boss fight, the boss's first escort (slot 0) is not restored like the others. That escort is level object 0, and the save treats id 0 as "no escort" and does not count object 0 as a level object. The boss should also link each escort by slot: slot i holds the unit with actor id i, as the summon's wave lists them, not a unit chosen through the summon behaviour's params. After a respawn, every escort still standing at the checkpoint, including slot 0, should come back linked to the boss with its saved state.

Today the summon pattern in CombatUnit checks flag 8 on `Actor.actorsById[behaviorInit.params[2]]`. It then fills `childUnits[swampEnemyIds[j]]` with `actorsById[params[2 + j]]`. So the slot index comes from the wave's ids, but the unit placed in it comes from the behaviour's params, and the two need not agree. The boss's save writes the arming byte and then a 2-byte objectId for each child slot, with 0 meaning none. Loading resolves each id through `GameEngine.findById`. An escort whose id is 0 is therefore read back as missing. `isLevelObject` also requires `objectId > 0`, so object 0 is probably not kept by the checkpoint at all.

I want the slot to be the identity: slot i holds `Actor.actorsById[i]`. The summon should test and clear flag 8 on `actorsById[swampEnemyIds[j]]` and store that same unit. Once slot and id coincide, writing ids in the save is redundant, and the "0 means none" convention cannot work. An id sentinel like 0xFFFF is possible, but it spends two bytes per slot to say one bit. I'll instead fold a bit per living escort (`1 << i`) into the byte that already carries isArmed (0x80) and actionDone (0x40). On load, slot i becomes `actorsById[i]` when its bit is set and null otherwise. This only works while `childUnits.length` stays small enough that its bits stay clear of 0x40, so I still need to check that length. Saves in the old format will not read correctly afterwards.

In GameEngine, `isLevelObject` has to accept objectId 0 so the first escort is saved. The load loop should look each saved id up in the level's objects array with `findInArray` rather than `findById`, so that object 0 is matched there. I should still confirm how `findById` treats 0 elsewhere. The tests' `escort` helper, which went through `findById(74).params`, has no reason to exist now. Tests should use `Actor.actorsById[slot]` directly.

The tests should pin down several things. After the first stage is lost, slots 0, 2 and 4 hold actorsById 0, 2 and 4 with flag 8 cleared. The first escort, moved and then saved, comes back after a respawn as `childUnits[0]`, with flag 8 still clear and its position kept. An escort that was down at the checkpoint comes back as null while the others stay linked. Escorts that were down return with the next wave and survive a second save and respawn.